When the ball is dragged straight up or down and released, it does not spring back along the line to where it started. A near-vertical drag also gives an unstable path. The ball should always animate back to its original spot, whatever the drag direction.

Today the spring in onSpringUpdate runs directly on the x coordinate, from targetX to originX. The y coordinate is then derived from the straight-line equation, which divides by (originX - targetX). If the release x equals originX, two things go wrong. The current value already equals the end value, so the spring probably never moves the ball. And any update that does fire computes y with a zero divisor, so y becomes NaN or infinite. When the two x values are close but not equal, a tiny x step turns into a huge y jump. The root issue is that one axis is used to drive the other.

I will make the spring drive a neutral progress value from 0 to 1 and interpolate x and y separately from target to origin. This removes the division and treats both axes the same. It also works when the ball is released exactly at its origin. Overshoot past 1 still follows the same line, as it did before. For testing, I need to cover a purely vertical drag, a purely horizontal one and a diagonal one. Each should end at originX and originY with no NaN positions.